The view model factories extend the unclear `androidx.lifecycle.c1_2` and override a method named `a`. That does not read as the standard lifecycle factory contract. Readers can't tell that this is a ViewModel factory or which method the framework calls to build models. The factories should plainly follow the standard ViewModelProvider factory API.

MultiViewModelFactory extends `androidx.lifecycle.c1_2` and overrides `a(Class)`, which returns a ViewModel. Based on `type`, it picks one of three models and rejects request classes that can't hold the model, as in the `isAssignableFrom(PdfSaveViewModel2.class)` check for case 0. The only problem is naming. The superclass and method names don't say that this is `ViewModelProvider.NewInstanceFactory` with its `create(Class)` override. The sibling factories have the same problem, along with `y0_2` and `f0_2` standing where ViewModel and MutableLiveData belong.

I'll change the superclass to `ViewModelProvider.NewInstanceFactory` and rename `a` to `create`, leaving the switch body alone. The rename has to happen together with the superclass change. If it doesn't, `@Override` stops matching and the class fails to compile. A no-arg constructor doesn't fit these models. The other factories and view models need the same rename at the same time. Any direct callers of `a(...)` probably need a look too. A test should check that each `type` returns the expected model through `create`, and that an incompatible class still throws.